The HTTP call result type has inconsistent accessor names for the same thing. Some providers read the decoded body with getResult, the watchdog provider uses getResponse, and the authentication path uses getCode. One clear contract is wanted so every provider reads the body and status the same way.

In the station schedules provider, the request maker's getStationSchedules call returns a callback, and I pull the GetStationSchedulesResponse off it with getResult. Elsewhere the same value is read through getResponse, and the status through getCode. I'm settling on a single HttpCallback interface with getBody, getStatusCode and isSuccessful. A Retrofit-backed implementation will return response.body(), which is null on an error status. So every caller has to be switched in one pass; keeping old aliases would only prolong the mix.

In this file that means one call, from getResult to getBody. The surrounding logic does not change. The reply starts as NETWORK_ISSUE and stays that way on IOException, a null body is still checked, and the translator runs only on a success code. Other providers and the request maker likely need a look for any leftover getResult, getResponse or getCode users. A test should check that a null body from an error status still gives the default reply, not an exception.